The review-prompt code calls Google Play Services through an unclear, single-letter API (e_2.p().i). Readers can't tell what the check does, and it won't line up with the public library surface. The availability check should read as the documented Play Services call.

In startReviewFlow, AppReviewRequester gates the whole review request on e_2.p().i(context) == 0 before it asks getReviewManager() for requestReviewFlow(). That call chain is unclear, and nothing in the names says it is a Play Services availability check. The public equivalent is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). So I swap the import and the call site, and I keep the comparison against zero so the behaviour stays exactly as it is. I could compare against ConnectionResult.SUCCESS, as the location code does, but I want this step to be a pure rename.

The same pattern shows up in the location and registration code, so those call sites need the same replacement. Otherwise the unclear names would still be referenced and the build could probably break. A test should confirm two things: when Play Services is available, the review flow is requested, and when the check returns any non-zero code, it is skipped.